The cover-art cleanup service still refers to the old storage helper, which is being folded into a single storage utility whose file iteration hands back an iterable rather than an array. The service has to build and clean up stale cover files exactly as before.

Right now deleteStaleCoverArt asks StorageUtils.iterateFiles for the contents of getFilesDir() as a File[]. It then loops over them and branches on whether each name starts with "ica_". The rest of the code base is moving to StorageUtil, so this service has to move too. LoginActivity, MediaQuery, FolderVisibilityDAO, FileItem and AppConfig are switching their calls over as well, and recursive deletion is moving to FileUtils2. The new iterateFiles returns Iterable<File>, so I change the import and the local variable's type. The for-each loop works the same over an Iterable, so the loop body and the "ica_" check can stay as they are. I see no reason to turn it back into an array.

One edge case needs a look. An array built from listing a directory can be null when the directory cannot be read, and a for-each over null would throw. I should check how the iterable behaves in that case, and whether it walks into subdirectories or only lists the top level. A test should place "ica_" and non-"ica_" files in the files directory, run the pass, and confirm that only the intended files are removed. It should also confirm that an empty directory causes no error.